The show/hide password toggle on the auth screen draws its label in the generic button-text colour. It should use the accent colour instead, so it reads as a text action and matches the other plain text buttons in the account screens. This should hold for both ways the label is drawn, with and without an explicit text style.

PasswordVisibilityButton has two rendering paths. Both pick R.string.auth_hide_password or R.string.auth_show_password from passwordVisible, and reading that state ties recomposition to it. The first path calls z5.b with the default style mask. The second resolves the label, sets a local color, and then passes a typography style. Both paths use Palette.buttonText today. The enabled text-button bodies in the account area, such as the cancel and back labels, use Palette.accent. So this toggle is probably the one that looks out of place.

The fix is to swap Palette.buttonText for Palette.accent in both places. The default-mask call and the styled call must not drift apart. Nothing else changes: not the string choice, not the skip/skipToGroupEnd logic, and not the masks. I will not invent a disabled or muted variant, because this button has no disabled state here. A test should check that the label colour is accent in both the hidden and visible states, and that it still switches between the hide and show strings when passwordVisible changes.